Items still carry public "detailed" and "revealed" flags that other code and the host tests read, for example to check every item at game start. These flags are being retired along with influence. Nothing should read them anymore, but games saved with these values must still load.

Right now Item exposes isDetailed/isRevealed next to setDetailed/setRevealed, as one-line bean accessor pairs. HostTest asserts after a start that every item is revealed and not detailed, so the host start logic still treats these flags as game state. I want to drop the readers and keep the setters. The class is Serializable and uses bean-style accessors, so stored data probably still carries these properties. A setter-only property lets that data load, and with no getter the property probably stops being written out, though I still need to check how the persistence layer maps properties.

Deleting whole fields would be tidier, but it risks breaking existing saves. Removing the getters makes the compiler find every remaining reader, and each of those has to go. The start-game test should only check that every item has an owner. The influence setup and assertion in the team test go too, since influence is removed alongside.